The screen watermark view reads its styled attributes through a hand-kept `res.Styleables` helper, not the app's generated resources. Its attribute indices can drift from what the resource compiler produces, so styling may be misread or break. The watermark should use the app's real styleable definition.

Right now `ScreenWatermark` imports `res.Styleables` and passes `Styleables.screenWatermark` as the attribute array to `obtainStyledAttributes`. It passes `attrs`, a default style attribute given as the raw literal 2130968577, and `defStyleAttr`. The `TypedArray` indices it reads later have to line up with that array. A hand-kept copy of the array can fall out of step with the declare-styleable in the app's resources, and then the wrong attributes come back. I want to switch to `R.styleable.ScreenWatermark` from the app's own `R` in `hk.ralteto.schoolinkdev`. The array and its index constants then come from the same declaration.

Elsewhere, the index lookups further down probably need to move to the generated `R.styleable.ScreenWatermark_*` constants. A declare-styleable named `ScreenWatermark` must exist in the app's attrs. The `res.Styleables` helper may become dead and need removing. The raw 2130968577 stays for now, and it still needs a look to see that it matches a real attr id. A test should inflate the view with a style and check that the overlay text takes the styled values.